Signing with a certificate policy whose sign key usage is set but whose encryption key usage is left as a fresh policy object creates it does not work reliably. This affects the root-certificate, single-certificate and extended single-certificate signing calls. Callers who only care about the signing key usage should not have to fill in a second key usage they have no use for. With such a policy, each of these calls should return 0 and produce a usable certificate. The serial number a caller gives should be kept, and when it is empty the server should still assign one.

Today each of the three policy-based signing methods in PSIJni builds two PSI_PKI_BITS objects. One comes from `signKeyUsage` and one from `encryptionKeyUsage`, and both go into the PSI_CERT_POLICY sent to the server. The encryption key usage is read as given, so a policy where only the sign key usage was filled in carries whatever a new CERT_POLICY holds by default. My guess is that this default leaves the server with nothing usable for that slot, so the call fails or behaves unpredictably. The methods differ only in their serial-number handling: one sends an empty serial when size or value is missing so the server picks one, while the others copy the serial as given. None of that is related to key usage.

One option is to validate `encryptionKeyUsage` in each method and substitute something when it looks empty. That would mean deciding what counts as "empty" for a bits object, and doing it three times. I would rather make the signing path depend only on the sign key usage and pass `corba_i_certPolicySKU` in both key-usage positions of PSI_CERT_POLICY. I will add a comment saying so, because a reader would otherwise expect the encryption slot to carry the encryption key usage. The EKU bit length is also taken from the sign key usage from now on. The EKU object itself is no longer sent. The other PSI_CERT_POLICY arguments stay the same: valid months, serial number and extensions.

The cost is a behaviour change. A caller who does set a distinct encryption key usage will no longer have it sent, and the server receives the sign key usage twice. The callers of these methods still need checking to see whether any of them relies on a separate encryption usage.

For tests, I want a helper that takes the usual full policy and resets `encryptionKeyUsage` to what `new CERT_POLICY()` produces. Then I exercise it in all three signing tests. For the root certificate, the call should return 0 and keep serial 7A03. For the single certificate with an empty serial, the call should return 0 and the result should be trusted by the stub PKI. For the extended single certificate, the result should carry serial 7C02. The existing assertions with the full policy stay as they are.